The home requests list adapter does not read as a normal delegation adapter. It extends an oddly named base class whose constructor receives AttachmentsEditViewModel where a diff callback belongs. Its eight request delegates are typed with an unclear name, and it registers them through a single-letter method. Nobody can tell what the list holds or how rows are diffed. I want the adapter typed as a list of HomeRequests, diffing requests by same id and then equal data, with each delegate registered once in the current order, so it matches the other migrated adapters and stays maintainable.

HomeRequestsAdapter takes eight constructor delegates, all typed as wp.c_2, and extends c_2 with AttachmentsEditViewModel as the constructor argument. In init it calls delegatesManager.a on each one. A comment notes that the registration order differs from the parameter order: income verification comes after utility. It is unclear what the base class does with a view model in the slot where diffing is normally configured. So the diffing behaviour of this list cannot be worked out from the code.

Other adapters are moving to app.clicklisteners.ItemDiffCallback: QuestionListAdapter, now an AsyncListDifferDelegationAdapter, uses kind 4 and VehicleAdapter uses 19. I'll do the same here. The adapter becomes AsyncListDifferDelegationAdapter<HomeRequests> built with ItemDiffCallback(11). Kind 11 is the HomeRequests kind, which matches items by id first and then by equal data. I'll note that in a comment. Each parameter becomes AdapterDelegate<List<HomeRequests>>, so a delegate written for another item type no longer compiles into this adapter. Registration switches to addDelegate. I could reorder the calls to follow the parameters, but I won't. The first delegate that claims an item decides its row, so I keep the existing order, including delegateLanvoZoRequest after delegateUtilityRequest.

Whoever builds this adapter still needs a look. The callers probably pass delegates and lists under the old types, and they may set items or submit lists through the old base API. Those call sites must now provide List<HomeRequests>.

A test should pin down three things. All eight delegates are registered exactly once, in the stated order. Submitting a list where a request keeps its id but has different data yields a change, not a remove plus insert. An identical list yields no updates.